When the store info request fails on the store-item booking screen, tapping submit should do nothing. It should not send a booking request and it should not close the screen. Today nothing guards or checks this path, so a broken load could let an empty or invalid booking go through.

The booking screen, BookStoreItemActivity, loads store info through the INFO request before the user can submit. If that load fails, the store data behind the submit handler is probably still unset. A tap on tv_submit could then throw, build a SUBMIT request from empty fields, or finish the activity as though the booking worked. Other screens in this set get similar treatment: if their data failed to load, taps do not carry out their action. The booking screen needs the same rule: no store info, no submit.

The submit handler probably needs an early return when the store info is missing. Whether it does already still needs a look. I'll pin the behaviour in BookingTest. The test makes the backend answer INFO with an error ("门店信息获取失败"), opens the booking screen, and clicks tv_submit. It then asserts that no SUBMIT request was recorded and that the activity is not finishing. The existing openBooking and click helpers cover the setup. assertNull may need importing, and that import also still needs checking.